When a campaign, ad group or creative arrives with no id, the aggregation falls back to taking the text between the last "(" and the last ")" of its name. Today a name in which the last ")" comes before the last "(", such as "Promo (A) v2 (", makes the extraction fail with an exception instead of producing an id. Such names should fall back to using the whole name as the id, as names without brackets already do, so the aggregation keeps running on odd names.

In this file, when campaignId, adgroupId or creativeId is empty, a ternary derives it from the matching name. It checks only that lastIndexOf("(") and lastIndexOf(")") are both not -1, then calls substring from the "(" position plus one up to the ")" position. That guard never compares the two positions. If the last ")" sits before the last "(", the start index is past the end index and substring throws StringIndexOutOfBoundsException. A name like "a)b(" is enough to trigger it.

The smallest fix is to keep the same shape and tighten the second condition so the last ")" must lie after the last "(". When it does not, the existing else branch already uses the whole name, which matches what is done for names with no brackets. I prefer this to wrapping the call in a try/catch or adding a regex, since it keeps the rule readable and the same in every place. The same pattern appears in the other extraction spots in this class and in AdvTrackerConfigAggregate, for campaign, ad and creative names, so they all need the same tightened guard for a consistent result. A shared helper would be cleaner, but I keep each place inline to stay small.

Edge cases: "()" still yields an empty id, because the ")" comes right after the "(". Nested text such as "x (a(b))" takes "b)", because the last "(" is the inner one. That behaviour does not change. A test should check that "Spring (12345)" gives "12345", that "NoBrackets" gives itself, and that "a)b(" gives "a)b(" without throwing.